A stored-procedure table data source has three flaws. If evaluating a parameter value fails while binding statement parameters, the error is only logged and the procedure runs anyway with that parameter unset. Cloning a procedure does not copy its sharing setting, so the copy and the original stay linked. Equality compares configuration wrappers, not the values they hold, and there is no matching hash code. Two procedures with the same connection, query and parameters should count as equal.

In the parameter-binding loop, a UtilEvalError from typeHandler.setValue is caught, logged through FineLoggerFactory, and then ignored. Execution goes on and the statement runs with a parameter silently missing, which probably gives confusing results or a driver error far from the real cause. I still log the error but rethrow it as a TableDataException, keeping the message and cause. I need to check that the enclosing method already declares or handles TableDataException.

The clone method copies procedureParameters, query and maxMemRowCount with clone(), but it never copies share. The clone therefore keeps a reference to the same Conf<Boolean>, and changing sharing on one object changes the other. Cloning share the same way as the other fields fixes this.

For equals, the current code compares the Conf wrappers database and query, and the procedureParameters XmlColConf wrapper, against getter results on the other object. The getters probably return plain values or an array, so the wrapper comparison likely never matches. I unwrap with database.get() and query.get() and compare getParameters() on both sides with Arrays.equals. That assumes getParameters() returns an array, which I need to confirm. I also add hashCode based on Arrays.hashCode(getParameters()). Equal objects have equal parameters, so the contract holds even though connection and query are left out of the hash. Tests should cover three things: two procedures built the same way are equal and have the same hash, a clone's share setting is independent of the original, and a failing parameter expression throws TableDataException.